Linking a bulbox mirror to a second bulbox breaks it. The mirror does not point at the last bulbox clicked. It adds the new coordinates onto the ones it already stores, so it ends up aimed at a position that has no bulbox. Players expect the mirror to re-link to whichever bulbox they clicked most recently, so that remote access reaches that box.

Right now `loadPosition` checks each of POS_X, POS_Y and POS_Z with `func_74764_b`. If a key is already there, it writes back the stored value plus the new coordinate. It only writes the raw value when the key is missing. The Javadoc even describes this: a stored 10 and a new 5 give 15. So the first link works, and every later link produces a summed position that is meaningless. The accumulation is the whole bug. Nothing about coordinates needs additive behaviour, so I'll drop the three existence branches and write each coordinate straight with `func_74768_a`. I'll also change the comment to say the stored position is replaced.

The existing compound is reused when present, and any other tags on it survive. The `func_77982_d` call still attaches a freshly created compound. Callers probably pass absolute block coordinates, but I should check that none relies on the offset behaviour. The test should click two bulboxes at different positions, then use the mirror from far away and confirm that it opens the second bulbox rather than the first or a summed position.